The PracticeQuestion model is read by several screens, and each one uses its own field names for the same columns. One calls the question text "text" and column 13 "marks". Another calls column 13 "levelId", and others use "questionKey", "bookmarkId" or "questionType". So one row type has no single vocabulary. Every screen that reads the question table should use one consistent set of names, so the model stays coherent and can be maintained.

In the mock test screen, each cursor row is copied into a PracticeQuestion. Column 2 goes into `text` and column 13 goes into `marks`, and `marks` then feeds questionMarks as a string. The quiz, solution, practice-set and bookmark screens read the same columns into other names: levelId, questionType, questionKey, bookmarkId, correctAnswer, explanation, questionText, questionId. This is probably the reason the model does not settle on one shape. I will standardise on `question` for the text, `answer`, `solution` and `id`, and `questionNumber` for column 13, because the other readers are moving to these same names.

The change is a rename only. Column positions, the parseInt on column 0 (which can still throw on a non-numeric id), and the "S" marker for unanswered questions all keep their current behaviour. I am not renaming the local lists such as questionMarks. That keeps the change narrow, even though they now hold questionNumber. The PracticeQuestion class itself and any other readers still need checking so that everything compiles against the same field set. A test should load a fixture row and confirm that column 2 and column 13 end up in the questions and questionMarks lists in the same order as before.